Several service fields on GameScene have names that don't match what they hold: the account is reached through `spriteLoader`, music through `sceneRouter`, sound through `audioPlayer`, and so on. This makes tests and callers misleading to read. The fields should be named after the services they actually expose.

Right now the session test reads the player's account through `loading.spriteLoader.getAccount()`. It does this once before a restart and once after, to check that the ident key survives `RESTART_APPLICATION`. Sprites have nothing to do with that, and the field is really an account holder with `load`, `isLoaded` and `getAccount`. The other fields are misnamed in the same way. `sceneRouter` is a `MusicPlayer`, `preferences` is a `GoogleAuthService`, `settings` handles login, `modelLoader` tracks finished levels, and `tutorial` holds `pendingMessages`. I'm renaming the fields on GameScene itself. Adding well-named aliases next to the old fields would leave the confusion in place.

This file only needs both `getAccount()` accesses switched to `accountHolder`. The assertions stay the same, so identity should still persist across the restart and the flow should still reach `WorldSelectScreen`. Every other test and production reference to the old field names has to move at the same time, or compilation fails. I should search the whole project for each old name to catch them all.